Callers across the app reach the current configuration through the repository's `getConfiguration()` getter. The repository now exposes it as a Kotlin property named `configuration`, so every call site should read that property instead, with no change in behaviour. That keeps usage idiomatic and consistent throughout the codebase.

In DeliveryWindowPresenter, `showOptions()` calls `configurationRepository.getConfiguration()` to get the `rollingCutoff` toggle. The price text path calls the same getter for the locale's currency symbol. The repository now exposes the configuration as the `configuration` property, so these calls become property reads. Many other classes do the same thing, including mappers, use cases, presenters and handlers, and each needs the same edit, or the build breaks wherever `getConfiguration()` is still called. I still need to check the files I haven't opened yet.

I keep how each caller reads the value unchanged. In `showOptions()` the toggle is read on every redraw, and the comment there depends on that. The lazy fields in WeeklyBannerHandler, EditModeModelsHandler and FeedbackForm still capture the value once. I also need to confirm that the property getter returns the same current configuration the old method did. Existing tests that stub `getConfiguration()` have to stub the property instead. They should still show that the rolling-cutoff option list follows the flag between redraws and that the price text uses the currency symbol.